The UI action handler still talks to the calendar file manager, the repetition card and the timetable sync manager through names and call shapes those classes no longer offer. It calls the bridge form of share with argument masks, reads old field names for the attached backup view and the repetition model, and calls the publish dialog by its old name. The handler should use the current public API of those classes so it builds again, while sharing, backup listing, repetition saving and publishing behave exactly as before.

Today the share action calls the static form `CalendarFileManager.shareFile(host, sourceFile, null, null, 6)`. The mask 6 leaves both `intentBody` and `intentSubject` at their defaults, which are "^_^" and `file.nameWithoutExtension`. `shareFile` is a Kotlin function with default parameters, so I add `@JvmOverloads` to it. Java can then call `host.shareFile(sourceFile)` and get the same defaults without touching the bridge. The other mask-style callers, `BackupExportContinuation` and `ImportFileCoroutine`, move to direct instance calls too, so nothing should still rely on those mask-style calls. I still need to check for any caller I haven't updated.

The backup-list action reads `host.state` and casts it to `BackupView`. The field that holds the attached view is now `backupView`, so I read that instead. The null check stays: with no view attached the list is dropped without error. In the repetition action, the local `i16` only copies `RepetitionCard.DEFAULT_SELECTION` and is never used, so I drop it instead of keeping a dead reference. The model is now read through `host.getModel()`, and the `checkNotNull` guard stays. The publish action calls `showSyncPublishDialog` with the same arguments, still passing two `TimetableResultHandler`s with kinds 20 and 21.

None of this should change behavior; it only has to compile against the updated classes. Tests should pin down four things. Sharing from the dialog still produces an intent whose subject is the file name without its extension. The backup-list action does nothing when no view is attached and calls `showFiles` when one is. The repetition action still fails fast if the model is null. The publish dialog still receives handlers with kinds 20 and 21.